Toast and emptiness-check calls are spelled differently across the app. Some screens, such as the same-person lookup activity, the two base activities and the goods-apply view model, call the toast helper through one entry point, while other code uses another. Emptiness checks mix two helper names as well. The option picker in the goods-apply screen is driven through single-letter methods whose meaning is unclear. All of these call sites should use one readable, consistent set of helper calls, so the code builds against the current utilities and is easier to follow. User-visible messages and behaviour must not change.

In this activity every user message goes through ToastUtil.showToast: the empty project warning on the h button, the required-project prompt on the search path, the "no matching project" messages after a scan result, and the first server message in both the samePerson callbacks. The same file already checks projectId with IsEmpty.isEmpty. So the naming split runs through a single class, and the base activities have it too, where IsEmpty.isEmptyString sits next to toast calls. I want each call site on the one short form, ToastUtil.show and IsEmpty.isEmpty, to match the helpers as they are meant to be used now.

I am doing a rename at the call sites and not keeping showToast as a forwarding alias. An alias would keep two spellings alive, and the next file would copy whichever it saw first. The message strings stay exactly as they are, including the Chinese text and the toString of the first server message, so users see the same thing. I still need to confirm that ToastUtil.show takes the same argument type as showToast did. UserFragment passes complete.getMessage().get(0) without toString, so show probably accepts that element type directly. I also need to confirm that IsEmpty.isEmpty treats null and "" the same way isEmptyString did. The guards in onCreate before getPhone, and the phone checks in the dialog buttons, rely on that.

Other files need the same sweep: both base activities, UserFragment, and GoodsApplyViewModel. In GoodsApplyViewModel the picker calls p, o, a and l become setPicker, setOnOptionsSelectListener, onOptionsSelect and show. Why those single-letter names were ever used is unclear. I should grep the project for any remaining showToast or isEmptyString, so no caller is left pointing at a name that may no longer exist.

Testing is mostly about compiling plus a behaviour check. The project should build with no leftover old names. Tapping h with an empty projectId should still show the same warning. In the samePerson callbacks, a server response carrying messages should still show its first message, whatever the code. The driver and material pickers should still open, and should fill the name and id fields from the chosen option.